The user profile screen misbehaves in three places. It can crash when the server returns an empty user list. Failed requests show a useless toast that prints an object reference instead of the server's message. A failed profile image upload leaves the progress dialog spinning with no feedback. I want these failures handled cleanly and reported clearly to the user.

When fetching user details, the callback caches the first item of `data.getData()` under USER_DETAILS, but it only guards against null. An empty list probably fails when the first element is read, so I'll also require the list to be non-empty. In the unsuccessful-response branch the toast concatenates `response.errorBody()` directly. That prints the body object rather than its contents. I'll read it with `string()` instead, and because that throws IOException I'll catch it and fall back to the exception message. That needs an IOException import if the file doesn't have one. I'm calling `string()` on the body directly, so a null error body would still need checking.

For the image upload, the success listener on `downloadUrl` calls `updateProfile` and dismisses `progressDialog`, but nothing handles failure. Adding a failure listener that dismisses the dialog and shows an "Error Uploading Image" toast covers that. Tests should cover an empty data list (no crash, nothing cached), an error body whose text appears in the toast, and a failed download URL (dialog dismissed, toast shown).